When the Robolectric app-start check is run through its main method and fails, it only exits with status 1 and prints nothing about the failure. Whoever runs it, by hand or from a script, has to guess what went wrong. The failing tests' stack traces should be printed before the exit.

Right now main runs JUnitCore on ShopAppStart and turns wasSuccessful() straight into an exit code. JUnitCore.run does not attach a text listener, so the Result's failures are thrown away. A failed start, such as an HTTPS problem in the image loader's client, probably shows up only as exit code 1. I keep the Result in a local variable and print each Failure's getTrace() to stdout, then exit with the same 0/1 mapping as before.

The code suggests an alternative: use JUnitCore.runMain, or add a TextListener, to get JUnit's usual summary. I prefer the smaller step. It keeps the exit logic plain, and runMain has its own argument handling that I don't want to depend on. A passing run prints nothing extra. Several failures print one after another.

A check of this would run main against a test that is made to fail. It should confirm that the trace appears on stdout and that the exit code is still 1.